The page dump in Start prints every shown text view under the root, including rows scrolled far below the screen. Its listing and settle check should cover only text actually visible on screen, so each printed dump matches the screenshot taken next to it.

Start waits until the joined output of TestSupport.shownTexts(root) has stayed the same for more than 2000 ms. It then prints each text and draws the root into a bitmap. shownTexts only checks isShown(), so a view that is laid out but sits outside the visible area still counts. Lists laid out below the fold, and children clipped by a scroller, all get printed even though the bitmap never shows them. That makes the text dump disagree with the picture.

I'll add an onScreen overload to TestSupport. When onScreen is true, the collect walk also skips any view whose getGlobalVisibleRect returns false, and it does not descend into that view's children. The old one-argument form keeps its behaviour by passing false, so the other tests that use it should stay as they are, though they probably still need a quick check. In Start, both the settle check and the print loop pass true so they see the same set. A partly visible view still counts, because getGlobalVisibleRect is true for any overlap.